When no site is active, the flow-data cache cleanup deletes every cached flow entry, including the "default" site's. The cache refresh then writes under "default", so that site's data gets wiped. The cleanup should keep "default" data whenever no site is active.

Right now evictDataFromNonActiveSites asks siteUtils.getActiveSiteIds() for the active sites. If that returns null, it logs a warning and skips. Otherwise it deletes every data ID whose parsed site ID is not in the list. An empty list is not null, so every cached flow ID fails the contains check and gets deleted, "default" included. But with no active site, updateCache falls back to "default". The eviction therefore throws away the very entries the refresh works with.

The smallest fix is to substitute a singleton list holding "default" when the active list is empty and filter against that. The null guard and the logging on a failed delete stay as they are. I'll change the doc comment to describe the fallback. A test should post an empty flow list, seed the "default" compute and group CSVs in the bucket, and run the FLOW service. It should then check that the compute rows are still there.